The on-screen number displays are driven through setters with different names depending on the caller. The tower sprite "sets a frame" on its cost and level numbers, while the battle HUD "sets a value" on its score, energy and level numbers. "Frame" reads like an animation frame index, not a number to render. That makes the code misleading and easy to misuse. I'd like every caller to update a number display the same way, under one name that says a number is being shown. What appears on screen for tower costs and levels must stay exactly the same.

Today TowerSprite pushes numbers into two number-text objects through setFrame. In the setup code, in a method that recomputes the cost while leaving the upgrade level unchanged, and in refreshUpgradeCost, costText gets upgradeCost when UpgradeCosts.isAvailable(upgradeLevel) is true and upgradeCost * 100 otherwise. In three separate draw branches, levelNumber gets the tower's level just before it is drawn. Other code, BattleHud for one, calls setValue on the same kind of display. So one concept has two names, and "frame" points to sprite animation rather than a digit string. The cause is naming only. The values passed are already correct.

I'm settling on one setter name for the number display and moving every caller to it. The other option is to keep setFrame as an alias beside the new name. I'm not doing that, because it leaves two ways in and the confusion continues. The rename has to reach every call site in the project, so the HUD's setValue calls move over as well. Any other users of the number-text class still need a check, probably by letting the compiler find them. The comment near the constructor logic still talks about "frame 500". The behaviour it describes does not change, so the wording is left as is.

The arguments must not change. The upgradeCost * 100 marker for an unavailable upgrade is passed exactly as before, and so is the available/unavailable branch. levelNumber is shared across the three draw branches, so it still has to be set right before each draw call, inside the pushed matrix. A test should check three things: an available upgrade still shows its plain cost, an unavailable one still shows cost times 100, and each draw path still shows the current level.